When one piece of music switches to another, for example going from the menu into season selection, the old player is dropped without being released. Media players pile up, leaking native resources, and may eventually fail. Starting new music should free the player it replaces.

In playReserveMusic, reservePlayers is first overwritten with a fresh, unused MediaPlayer. Then it is immediately overwritten again by MediaPlayer.create. So the previous player is never released, and a throwaway one is leaked too. initMusic does the same with sndPlayers: it assigns a newly created player over the old one without releasing it. On Android, each unreleased MediaPlayer keeps native resources, so frequent screen changes slowly use them up.

The fix is to release the existing player, if there is one, before creating the replacement. I also drop the pointless new MediaPlayer() call. I'm not relying on something like calling stop() elsewhere first, because release() is what actually frees the player, and the null check covers the first call. I should still check that nothing else holds the old reference after it is released.

A Robolectric test should grab the menu's sndPlayers and move to the season screen. It should then assert that this old player's shadow state is END.